The clickable row holder still extends the project's own BaseViewHolder and is tied to ClickableAdapter and ItemClickAction. The screens that use it, such as the companion list, now run on MultiTypeAdapter2 and the standard RecyclerView classes. The holder should plug into that setup and keep its debounced row click.

Right now ClickableViewHolder extends BaseViewHolder and stores a ClickableAdapter as parent. Its constructor wraps an ItemClickAction for action 6 in a DebouncedClickListener on binding.root. CompanionListener's adapter field is moving to MultiTypeAdapter2, and PostsScrollListener's kind 0 branch reads it as MultiTypeAdapter2. So a holder that only accepts ClickableAdapter no longer fits the adapter that builds it. Sibling holders like DestinationViewHolder and ItemViewHolder are moving to RecyclerView.ViewHolder with ActionClickListener2, so I'm matching that pattern here instead of keeping a separate base class or adapter type.

The behaviour should stay the same: action id 6, this holder passed as the third argument, and the debounce wrapper still guarding against double taps. Whatever creates ClickableViewHolder probably needs its constructor call updated, and any code that reads parent expecting ClickableAdapter needs a look. A test should check that one tap on the root dispatches action 6 through the adapter with this holder, and that a quick repeat tap is ignored.